Removing a timer record by id from the cached items array misbehaves unless the id appears exactly once. An unknown id can crash, an empty array can crash, and a duplicated id can leave a null slot. Every match should be dropped, and an unknown id should leave the array whole.

In case 3, `ItemCacheListener` allocates `shrunk` at `holder.items.length - 1` and then walks the array. The loop probably copies each record whose id differs from the one being removed into `shrunk[kept++]`. The result is stored as-is. That size only fits when exactly one entry matches. If the id is absent, the copy runs one past the end and throws. If `items` is non-null but empty, the allocation asks for a negative size. If the id appears more than once, the trailing slots of `shrunk` stay null, and later readers of `items` would meet them.

I could count matches in a first pass or switch to a list. The smallest fix is to size `shrunk` at the full length as scratch space, then copy the first `kept` entries into a new exactly-sized array. That holds for zero, one or many matches. The null guard stays as it is. `ItemRegistryListener` has the same one-slot-shorter assumption, so I apply the same fix there. Tests should cover:
- an absent id, which must leave all entries in order
- a duplicated id, which must remove every copy with no nulls left behind
- an empty array
- a single match